The title-building code in TaxDeclaration still relies on the old TextUtil helper from com.beltavia.app.tool for its blank-name check. The project's string helpers now live in StringUtils. This class should use StringUtils so it keeps compiling and stays consistent with the rest of the codebase, with titles unchanged.

When TaxDeclaration builds a title and a document is present, it reads the document's name. It appends that name and a " - " separator only when TextUtil.isNotBlank reports the name as non-blank, so a blank name produces no separator. The only thing that needs to change is the source of that check. I plan to import com.beltavia.app.tool.StringUtils and call its isNotBlank here. I am not inlining a trim-and-empty test, because that could quietly differ from the shared helper in how it handles null or whitespace-only names.

I still need to confirm that StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way TextUtil did. Otherwise titles for unnamed documents could start showing a stray " - ". A test should pin down three cases: a named document gives "name - " as the prefix, and a null or all-blank name adds nothing to the title.